When a push arrives with collapse key "forum_update", its count is stored in a field called pollCount in the app config. The name says polls, but the value is the forum count. It should be stored under a forum-specific name so that anyone reading or displaying it gets the forum count it really holds.

In onMessageReceived, each collapse key routes a non-zero "count" value into a static String on AppConfig. A "polls_update" message writes to badgeCount. A "forum_update" message writes to pollCount. So the field named pollCount holds forum numbers, while polls go to badgeCount. The naming is wrong, and the next person to touch badge logic is likely to wire UI to the wrong value. I'm renaming the field to forumCount in AppConfig and updating the assignment here to match. I'm not moving the polls count into it, because that would change which numbers the UI shows.

Anything else that reads AppConfig.pollCount also has to switch to forumCount, or the build breaks. I still need to look for those readers across the project, probably in activities or adapters that show badges. The "0" default and the rule that skips "0" counts stay as they are. A test should send a forum_update message with count "3" and check that forumCount becomes "3" and badgeCount does not change.